In the meeting bridge screen, both quit-meeting success callbacks copy the response into a throwaway local variable before passing it on, which is needless noise. The callbacks should pass the result straight through, with exactly the same behaviour, so the exit path is easier to read.

In MeetingBridgeActivity there are two places where quitMeeting is called with an anonymous HttpCallback. In each, onSuccess casts the Object result to String, stores it in a local named _data, and then calls the callback's own onExitMeeting(String), which hangs up via the message manager. The local does nothing: it is read once, right away, and the odd underscore name makes it look as if it matters. I am inlining the cast into the onExitMeeting call in both blocks.

The behaviour stays the same. The cast still happens at the same moment, so a non-String result throws the same ClassCastException as before, and a null still passes through as null. I am keeping onExitMeeting as a separate method rather than folding its body into onSuccess, because that would be a larger change. Nothing else depends on the local. A test, if any, only needs to confirm that a successful quit still ends in a hangup.